When a building is placed at a random spot during the match tick, the space-clash check is lopsided. It reaches extraBorderSize tiles above and left of the footprint but twice that below and right. Placement gets rejected more often than it should, so the free margin should be equal on every side.

The clash check loops refLine from randomBuildingLine - extraBorderSize up to randomBuildingLine + buildingSizeLines - 1 + extraBorderSize * 2, and does the same for refCol with buildingSizeCols. Any tile that getBuildingByTile finds occupied makes the method return false. So the border is extraBorderSize on the top and left but 2 * extraBorderSize on the bottom and right. This is probably a mix-up between a total width (footprint plus a border on both sides) and an end coordinate. Because the start already subtracts the border, the end only needs to add it once.

The fix is to drop the doubling on both upper bounds so the scanned box is the footprint grown by extraBorderSize on every side. I'm not shifting the start or rewriting it as a length, because the rest of the loop is already correct. When extraBorderSize is zero nothing changes. Whether negative or out-of-map indices are a problem near edges is the same as before, and I'd want to confirm getBuildingByTile handles them. A test should put a building exactly extraBorderSize + 1 tiles right of or below the candidate and expect placement to succeed. It should also put one just inside the border on each side and expect rejection.